Callers of the transaction board cache have no simple way to get every cached board as the signed-in user sees it, so a UI flow can't take the cached boards and process a step on each one. Separately, the tag search inside the cache depends on an unclear helper, and it should plainly match a query against tags without regard to case. The boards need to be reachable and the search easy to trust.

The cache holds BinderTransaction entries in items and only offers filtered lookups and counts through countValues. A bulk action flow wants every cached board in its user form, with binder id and steps, so that it can map a board to its pending step. I'll add a public getter that walks items and casts each entry to UserBinderTransaction. That cast only works if the cache stores the user form of every board. I still need to check that the notification handling that fills items creates UserBinderTransaction objects, or a ClassCastException will show up at runtime. The getter returns a fresh ArrayList, so callers can't change the cache through it.

In the tag loop, the match currently calls a.a.a.a.a.e.b(tagVal, query), and from that name alone it's unclear what it does. The intended behavior is a substring match that ignores case, so I'll call StringUtils.containsIgnoreCase from commons-lang3 directly. That dependency has to be on the build path. Tests should check a case-insensitive query such as "EXPENSE", and that the getter's size changes after a DELETE notification drops a board.